The community list screens drive their loading layout with bare integers (4, 1, 0) for the loading, empty and success states. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean so the screens are readable and consistent.

Right now the voice-tip activity calls mLoading.setStatus(4) before the first request, setStatus(1) on the loading layout inside the inflated empty view, and setLoadViewState(0, mLoading) in the reset path once a response arrives. The comments even have to explain "status code 4". The numbers probably correspond to loading, empty and success in HnLoadingLayout, but nothing at the call site says so. I'll use the named state constants on HnLoadingLayout: Loading, Empty and Success. That keeps the same integers and therefore the same runtime behaviour, and it avoids adding a per-screen constants class or an enum that would have to be threaded through setLoadViewState.

The same magic numbers recur across the other community screens, including the zan fragment, the message fragment, the user-home voice and community activities, the gift detail activity and the room fragment. I'll replace them the same way so no raw status integers are left. I should check that each constant's value really matches the number it replaces. A check could confirm the initial state is loading, the empty view shows the empty state, and the state after reset is success.